In the book-building code, the local variables for the description text layer and the picture layer use numbered names like layerData2 and layerData3. From those names a reader can't tell what each layer holds. The variables should be renamed to say what they carry, without changing any behaviour, so the layer-building loop is easier to follow and maintain.

Inside BBBookMakeEngine, the loop that builds layers for an activity creates a TextLayerData for the item description (book item type 3) and a PictureLayerData for each picture (book item type 4). The first is named layerData2 and the second layerData3. Each is filled in, serialised with gson into the layer's data, and put on layerQueue. The numeric suffixes only suggest an order and hide the purpose, so I'll rename them desLayerData and picLayerData to match the existing desProperties and itemDes naming. I'm keeping the work to plain renames rather than reorganising the method.

Both variables are block-local, so the rename is self-contained, and a grep should confirm that no other reference or shadowing conflicts with the new names. The same numbered-name cleanup is happening elsewhere, in a fetus length and weight formatter, so this stays consistent with that. There is no behavioural change. Any existing test of the serialised layer JSON and queue order should pass unchanged, which is what matters.